The shared ViewHolder's chained setter helpers carry a stray "2" suffix: setText2, setImageResource2, setBackgroundColor2, setBackgroundResource2, setOnClickListener2 and setChecked2. These names read oddly at every call site across the activities and fragments and hide what each helper does. The helpers should go by their plain setter names, and every adapter that binds rows through them should keep working exactly as before.

Today each of these ViewHolder methods looks up a child view with findView, calls the matching Android setter on it, and returns this for chaining. setChecked casts the view to Checkable and throws ClassCastException if it does not implement it. The only problem is the unclear "2" suffix. I'm dropping it so the names match the View methods they wrap. Behaviour and signatures stay exactly as they are. I'm renaming in place rather than adding plain-named aliases next to the old methods, because keeping both would leave two ways to do the same thing.

Every caller has to move with the rename. That includes the set-number grid and comment lists in PlayerActivity, the director lists in MoreDirActivity, HotDirListFragment and StarFollowDirFragment, and probably other adapters too. A project-wide search for the suffixed names should come back empty before I build. The new names are setText, setImageResource, setBackgroundColor and so on. I should check that none of them collide with other overloads on ViewHolder, such as a setText taking different parameter types. The build itself is the main test. Beyond that, I should check that the set-number highlight, the comment text and like clicks, and the gender icons render as before.